The hotel city list crashes with an IndexOutOfBoundsException when no city in the database is marked hot. If there are no hot cities, the list should still open and show the lettered sections, with no "hot" header and no "hot" entry in the index bar.

Right now, when the fragment builds the list, it takes the first element of the list from getHotCities() and turns it into a title row. It sets that row's englishName to the "hot" string and marks it isDefault. It then records the current size of displayCities as a section position, adds "hot" to indexLetters, and appends all hot cities. Because get(0) runs before anything is checked, an empty list throws, and the whole screen fails to build.

I'll wrap the entire hot-section setup in a check that hotCities is non-empty. Guarding only the get(0) is not enough. That would still push a section position and a "hot" index letter with no rows behind them, which would probably throw the index bar out of step with the sections. With the whole block skipped, sectionPositions and indexLetters stay aligned, and the letter sections start at position 0. I should check whether the index bar or the adapter assumes the first section is always "hot". A test should cover an empty hot list: the list builds without throwing, indexLetters contains no "hot", and the first section position points at the first lettered city. A second test should confirm the layout is unchanged when hot cities exist.